In the rating dialog, changing the score quickly shows the wrong stars. If I tap five stars and then tap two before the fill-in finishes, stars 3, 4 and 5 still light up a moment later. The dialog then shows five filled stars, even though the score is two and the feedback prompt for low scores is visible. The stars on screen should always match the last score tapped. Any fill-in still pending from an earlier tap should not play, so users see the rating they actually chose.

Today `setScore` fills stars 2 to 5 one after another by posting `runnable2` to `runnable5` with `postDelayed`, at multiples of `timeBetweenAnimation`. Star 1 plays at once, and stars above the score rewind to `minLottie` at once. Before it branches on the score, it tries to cancel any earlier pending fills by calling `removeCallbacks` for each of the four runnables. Each of those calls, and each post, creates its own `Handler(Looper.getMainLooper())`.

That is the cause. A message on the looper's queue records the handler that posted it as its target. `removeCallbacks` only removes messages whose target is that same handler, and a new handler instance never matches. So the cancellation at the top of `setScore` does nothing. After a score of 5, the runnables for stars 2 to 5 stay queued. If the user then picks 2, star 3 and above rewind to `minLottie` straight away, but the leftover runnables still fire afterwards and fill them back in.

The fix is to post and remove through one handler that the dialog holds for its whole life. I'll keep it as a private field bound to the main looper and use it for every post and every removal in `setScore`. Then `removeCallbacks(runnable2)` and the others really find and drop what an earlier call queued. I also thought about posting through one of the Lottie views with `View.postDelayed` and `View.removeCallbacks`, or moving to coroutines on a lifecycle scope. The view approach spreads the scheduling onto a specific star view for no real reason. Coroutines would restructure code that only needs a consistent handler. A single field changes nothing else about timing or order.

On edge cases, the cancellation has to run before any new post, and it already does, near the top of `setScore`, right after `cryingLL` is hidden. Cancelling a runnable that isn't queued is harmless. Selecting the same score twice re-queues the same runnables after clearing them, so nothing doubles up. A score of 1 probably posts nothing. That is fine, because the removals still clear whatever an earlier higher score left behind, which is exactly the case that matters.

One thing still needs a look. If the dialog is dismissed while fills are pending, the queued runnables can still run against views that are going away. With a shared handler, that becomes easy to fix with `removeCallbacksAndMessages(null)` in a teardown callback such as `onDestroyView`. I'll check how the runnables touch the views before deciding whether to add that here. No other file needs to change for the main bug, since every post and removal lives inside `setScore`.

A test should pin down the quick-change sequence. It should use a paused main looper, Robolectric for example. Call `setScore(5)`, then immediately `setScore(2)`, then advance the clock well past `4*timeBetweenAnimation`. Stars 3, 4 and 5 should end at `minLottie`, with only stars 1 and 2 at `maxLottie`. A second case should check that the normal staggered fill still happens: after `setScore(4)` with no interruption, stars 2, 3 and 4 should reach `maxLottie` at their delays. The first test would fail with the current per-call handlers.